The custom views, adapters and activities are full of explicit casts on view lookups, for example (TextView)findViewById(...) and (ImageView) holder.getView(...), plus an unneeded (double) cast in a random-index calculation. The IDE flags these as redundant casts, and they add noise and warnings. They should be cleaned out so the code reads simply and compiles warning-free, with no change in behaviour.

In the Dynamic view, initViews inflates view_dynamic and then casts most findViewById results to their field's type: RadiusImageView, TextView, Gender, AuthLabelView, ImageView, NineGridImageView and IconFontTextView. The same pattern appears in Tag, TagView, TitleBar, BaseFragment, TestActivity's view holder, ConversationAdapter and DynamicCommentAdapter. On the framework versions and compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. holder.getView in the recycler adapters is likely generic the same way. I still need to confirm that in RecyclerViewHolder before relying on it. The (double) in RegisterActivity is also redundant, because Math.random() already returns a double and the int size is widened anyway.

The plan is to delete the casts and change nothing else. If a layout id resolves to a different widget type, the failure still shows up as a ClassCastException at the assignment, just as it does now. BaseFragment's try/catch around the titleBar lookup keeps working for the same reason. I'll make sure no call site depends on a cast to pick an overload or on an ambiguous inferred type, such as a bare findViewById(...).someMethod() with no target. Those would need a type witness rather than the cast removed. Nothing new needs a test beyond building cleanly and checking that existing screens still inflate and bind.